The drawing converter mishandles common input. For an SVG, `img` reads only the first `<path>`, splits subpaths only on lowercase `z`, and starts uppercase curves from the origin rather than the current point. A file that fails to parse still produces output. A PNG with an alpha channel, or any type other than three-byte BGR, cannot be read. Hatch lines passing exactly through a polygon vertex count it twice, so the strokes are wrong. All of these should convert correctly, a failed conversion should write no file, and the tests should cover each case.

Today `Svg` converts only `svgPaths.item(0)`, so every later `<path>` is dropped. Within that one path, `convertPath` splits on lowercase `z` only, so an uppercase `Z` is left inside a segment. `getPointsOfCurveto` builds an uppercase `C` or `Q` as a Bezier from (0, 0) without the current point, so its first sample sits at the origin. `width` and `height` come from the last converted path only. When parsing fails, the constructor prints the stack trace and carries on with `paths` null, and `DrawingConvertor.main` still writes the output. On the bitmap side, `Image` casts the raster to `DataBufferByte` and assumes three bytes per pixel, so an int-backed ARGB image fails the cast.

For SVG I loop over every path. Ids continue from `this.paths.size()` and the bounds continue from the current `width` and `height`, so ids keep counting across paths and the extent covers them all. The bounds still start at 0, so a negative coordinate never lowers them. Splitting on `[zZ]` handles both closers, and splitting point lists on runs of spaces avoids empty tokens. For curves I put the start point at the head of the control list. Relative curves get (0, 0) there because they are offset by `lastPoint`. Absolute ones get `lastPoint` and a zero offset. Both are then sampled from the current point. Instead of printing the parse failure I rethrow it, so the caller can treat it as a failure. `main` then refuses to write when `res` is null and reports an unknown mode rather than falling through. I still need to confirm that `convertFile` catches the exception and returns null, since the test calls `main` directly and expects it to return normally.

For bitmaps I could handle each raster type one by one. Drawing any image that is not `TYPE_3BYTE_BGR` onto a white BGR image is simpler and covers alpha, gray, palette and 16-bit images in one step. Transparent areas come out white, which matches the white background the edge detection expects.

The double count in `Hash` happens because a hatch line through a vertex meets both edges that share that vertex. I keep an edge only when its two ends fall on different sides of the hatch line, with an end exactly on the line counted as the negative side. At a vertex on the line, the two neighbouring edges then have their other ends on opposite sides, so exactly one of them counts. An edge lying along the hatch line has both ends at zero, so it is skipped, which seems right.

For the tests, the SVG case uses two paths. The first has a `Z`-closed lowercase curve, and the second has an absolute `Q` that starts at (99, -9). That gives three elements with ids 0 to 2 and 12 and 13 points. I check the t = 0.5 samples, (73.75, 66.25) and (74.25, 35.25), to pin that both curves start from the current point. The width is 99 across paths, and the height stays 80 despite the -9. A truncated `<svg>` must leave no output file, so I delete it first. The bitmap test runs once with `TYPE_3BYTE_BGR` and once with `TYPE_INT_ARGB`. `rectanglePng` therefore takes the type and puts it in the file name, and the dev-view test passes the BGR type explicitly.

For hatching, I feed in a diamond with vertices (10,0), (20,10), (10,20), (0,10), orientation 0 and spacing 5. The third hatch line passes through the left and right vertices. Its ends should be (0, 10) and (20, 10), spanning the whole diamond.